TN delivery can only reach partners over HTTP and HTTPS. The default services for e-mail, FTP, FTPS, SFTP, Batch FTP and ActiveTransfer are unknown, so any job routed to them fails. They should deliver the way TN's own services do, so partners on those protocols can be served.

At present only the four HTTP(S) services are registered under wm.tn.transport. A delivery to a partner's primary FTP destination therefore fails, and the transport status message names wm.tn.transport:primaryFtp. The test customServiceIsInvokedAndOtherTransportsAreUnknown in GuaranteedDeliveryTest pins that failure down on purpose. Once the SMTP, FTP/FTPS, SFTP, activeTransfer and batchFtp services are registered alongside the HTTP ones, that assertion is wrong. So I drop the FTP part of the test and rename the test to customServiceIsInvoked. The rest of the test stays: registration, invocation and removal of the custom service.

Keeping a failing-FTP check by pointing it at a dead port would be misleading. Real coverage belongs in a separate transports test, which runs local SMTP, FTP(S), SFTP and ActiveTransfer servers and checks that each job ends DONE and the document lands where it should. That test probably reuses GuaranteedDeliveryTest.document. batchFtp also relies on the queue scheduling and the retry handling in QueuingUtils, which still need a look.